Color and drawable resource IDs used across screens are split between two holder classes, ColorIds and ColorIds2, for no clear reason. The tab divider on the pro signup screen should resolve through the single ColorIds class, like the other screens being consolidated.

In MySignupProActivity the tab strip inside tabLayout gets middle-only dividers, and the divider drawable comes from ContextCompat.getDrawable with ColorIds2.tab_divider. The same split shows up in other activities and fragments: tab dividers, disabled buttons, signup status backgrounds and release-status backgrounds all read from ColorIds2. Keeping two parallel ID holders means every lookup depends on knowing which class a name lives in. I am folding everything into ColorIds and retiring the references to ColorIds2. I could keep ColorIds2 as an alias, but that keeps the ambiguity alive.

Here the work is a changed import and the one reference to tab_divider. ColorIds must expose tab_divider and the other names the affected files use, such as disabledColor, button_enabled and statusGrayBackground, probably still needing a check. A build that resolves every reference is the main test, plus a look to confirm the tab divider still renders between tabs.